The dp-to-pixel helper in DensityUtil is called dp2px, a terse name that reads poorly next to the rest of the codebase's naming. We want every caller across the app to use a clearer, spelled-out name for the conversion. The pixel values must not change: layouts, margins, dividers and popup offsets should all look exactly as they do now.

In this activity DensityUtil.dp2px is called in three places. The full-screen toggle uses it for the spacer's right margin (150dp) and the bottom spacer's bottom margin (64dp), and both drop to 0 when fullScreen is true. The member list setup uses it for the 1dp item divider. The other screens call it the same way, with both int and float literals, for example dp2px(4f) in UserInfoActivity and dp2px(0.5f) in BookOralActivity. The only problem is the name. The conversion itself is fine, so this is a pure rename and nothing about behaviour should change.

I will switch every call site to DensityUtil.dpToPx and leave the arguments exactly as they are. Keeping dp2px around as a deprecated alias is an option, but it would leave two names for the same thing, so I would rather update all callers in one pass. The DensityUtil declaration has to be renamed too. I still need to check that it accepts both the int and float literals the callers pass, and I need a project-wide search to make sure no dp2px reference is left, including in files outside this set. A compile is the main check. A small unit test should pin down that dpToPx gives the same results as before for typical values such as 1, 0.5 and 150.